The altitude-from-location screen no longer builds. It refers to a UAS index, a route point number and a route altitude key that it never defines. It also still calls the null-island check and the distance helper in their old free-function form, and reads the report's recording angle as a property. The screen should compile again against the current location helpers and report API. Its behaviour must stay the same: null-island fallback, whole-metre distance, and altitude from the recording angle.

Right now `LocationForAltitudeFragment` uses `UAS_ID`, and probably a route point number and an altitude detail key as well. None of these is declared in its companion object. This screen only ever handles one UAS and one route point, so I'll declare them there as private constants. `UAS_ID` and `ROUTE_POINT_NUMBER` are both 0. `ROUTE_ALTITUDE_VALUE` points at `UASActivity.ALTITUDE_KEY`, which keeps the hover detail key in one place instead of duplicating a literal. I'm keeping them private to this fragment and not making them shared top-level values. I'll still check how the new activity selection fragment resolves its own `ROUTE_POINT_NUMBER` so the two don't clash.

The helpers are also out of date. `isLocationNullIsland` and `metersTo` are now called as extensions on the location and `LatLng`, as `TWRouteFragment` already does with `latLonDouble.isLocationNullIsland()`. The recording angle is read through `getAngleOfRecordingRadians()`. I'm switching the calls and nothing else: the distance is still cut to whole metres with `toInt()`, and the altitude is still tan(angle) × distance, rounded. A test should check three things. A null-island start location should trigger the last-known-location lookup. The stored distance should drop its fraction and not round up. A missing recording angle should give a null altitude, not a crash.